When loading fails, the error handler throws away everything already loaded and shows an empty result. Users lose content they could still see. On any error, the screen should instead keep showing the items loaded so far.

Today case 8 of ActionDispatcher takes the Throwable, casts target to ErrorViewModel<*>, and posts EmptyResult.EMPTY to errorLiveData. Any failure, including one in the middle of paging, replaces the visible list with an empty state even when the view model already holds items. I want the error path to post a copy of viewModel.items to viewModel.liveData instead. That way observers see the list as it stood before the error. I take a fresh ArrayList so that the posted value is a snapshot. If the handler keeps mutating items after the post, the observer's list stays unaffected. postValue still has to be used, because this callback may run off the main thread.

To reach items and liveData with a concrete element type, I cast to ErrorViewModel<Any?>. That cast is unchecked, so I want to confirm that liveData actually accepts a List of the element type. With EmptyResult no longer referenced, its import goes. If nothing loaded before the error, the posted list is simply empty. A test should show that a failure after some items loaded posts exactly those items, and that a failure before any load posts an empty list. I should also check whether anything still observes errorLiveData, since this path no longer feeds it.